Collecting or uncollecting a line on the line detail and search screens does not behave reliably. The collected state is kept in two places, a "|"-joined id list in the cache and the database row, and they can disagree. Toggling a line also writes a fresh row with zeros in place of its stored values, such as the saved time value. Selecting a line can also overwrite a stale collected flag. Collected state should have one source of truth, survive selection, and leave the rest of a line's stored data untouched.

In LineDetailActivity, the imageView2 click handler splits CacheTool.getServerWithCollectId() into a set. It adds or removes the id and saves the string back. It then calls dao.insert with a brand-new LineInfoEntity whose isp and time fields are 0 and whose isCollect is collectionIndex. So the cache string and the DB flag are updated separately, and every toggle wipes whatever that row held. When a line is selected, the entity is built with item.isCollected, which comes from the ServerItem rather than from what is stored. The same pattern exists in SearchLineActivity. DetailAdapter decides between t11 and t12 by scanning the cache string, so the icon follows one store while the DB holds another.

I'll make the database the only record of collection. A small extension on LineServerDao, toggleCollect(item: ServerItem), loads getLineServer(item.id). If a row exists, it flips only isCollect and keeps every other field. If not, it creates a new entity from the item with isCollect set to 1. Both activities call it instead of keeping their own toggle code. Selecting a line will read dao.getLineServer(item.id)?.isCollect ?: 0, so a selection keeps the current collected flag. DetailAdapter will check the DB row's isCollect == 1 for t12. Without a separate string there is nothing to keep in sync. I still need to check whether ids saved only in the old cache string should be moved into the database.

Tests should pin down several things. One toggle on an unknown line creates a collected row, and a second toggle clears it. Toggling an existing row keeps its time value and ping text. Selecting a collected line leaves isCollect at 1. After a toggle, the detail row shows t12 or t11 to match the database.